The async task that loads selectable users for a quanzi uses parameter names that only repeat their types: the constructor argument paramQuanziSelectUserActivity, the doInBackground varargs paramArrayOfObject, and the onPostExecute list paramList. The same pattern runs through sibling tasks and threads in the app. These names say nothing about what the values mean, so the paging and list-mode logic is harder to follow. The parameters should get names that describe their role. Behaviour must not change at all.

Today SelectUserLoadTask stores the activity it gets in its constructor. In doInBackground it asks WanquanApi.getSelectableUsers for the activity's userId, quanziId and current page. In onPostExecute it works on a List called paramList. That list decides several things: whether the header shows, whether the adapter replaces its users with setUsers or appends them with addUsers, and whether the pull mode becomes PULL_FROM_START or BOTH, which depends on the size being under 20. The logic is fine. The generic names make it read like type bookkeeping, not like "the users that came back".

I plan a pure rename. The constructor argument becomes selectUserActivity, the varargs become params, and the result becomes users. The other tasks get the same treatment, for example ShareLoadTask, CommentsLoadTask and SelectUserRequestThread, so the naming stays consistent. I will not restructure anything while renaming, even though onPostExecute invites it: the null check on page 1 still calls setUsers with a null list, and the header-visibility branches repeat each other. Folding logic changes into a rename would make review harder and could change behaviour.

The main risk is a missed occurrence. Every use of paramList has to become users, including the size() check and all three adapter calls. Otherwise the file won't compile, or it will pick up some other symbol. The overrides keep their signatures, since only the names change, so AsyncTask dispatch is unaffected. No new test is needed beyond a clean build. If any test covers the load-more flow, it should still pass unchanged: users replaced on page 1, appended after that, and the mode switching at the 20-item threshold.